In GeoEntityNavigator, the method that opens a geo entity detail tracks whether a SearchableDataType was found in a local boolean named `z`. That name says nothing, so the type-resolution flow is hard to follow. It should have a name that says what it means, and behaviour must not change.

The method takes a geoEntityDetail and pulls its HybridId. It then maps lead-style details to LEAD and contact-style details to CONTACT. A boolean `z` starts true and flips to false when `type` is null, which per the comment means NoDetail was passed. If `z` is still true, a HybridUri is built from the id and type. Otherwise the code builds a "Can't define SearchableDataType for …" message and probably throws IllegalArgumentException. The flag literally records whether a type exists, so I'm renaming it to `hasType` in its declaration, its assignment and its condition.

I could drop the flag and test `type != null` directly. That is a bigger structural edit, though, and this change is meant to be a pure rename. Nothing outside this local variable changes. Existing tests, if any, only need to keep confirming that lead and contact details produce the right HybridUri and that NoDetail still raises the exception.